In the post detail screen, a pull-to-refresh that fetches replies from before the first one shown swaps the whole list for that small page. Everything the reader had scrolled through vanishes. The fetched replies should appear on top, with the rows already shown kept below them. Also, when the post fails to load ("帖子不存在"), tapping the author's avatar or the post text crashes. Those taps should do nothing instead.

When a reply page comes back, the handler checks isUpdate. If it is true, it calls rfList.updateListView(templist), and that replaces the adapter contents outright. For a plain first load this is right. But when direction is 1, the request asked for the replies before the first one held, so templist holds only that slice, and replacing drops listdata entirely. The smallest fix is to append listdata onto templist when direction == 1, before the update call. The new rows go on top and the old ones stay below, with no change to rfList's API. I guard against a null templist. I only touch the isUpdate branch; the loadMoreList path stays as it is. MyPostsDetailActivity has the same handler and needs the same fix. I also update the isUpdate comments in both files.

The im_head and tv_content clicks dereference postModel, which is probably still null when the post fetch fails. Adding postModel != null to those branches turns the taps into no-ops. Tests should check that a pull-down puts the earlier reply at row 0 while the count grows. They should also check that tapping on the failed screen starts no activity.